Key generation is out of step with the key-manager contract. The shared base class for primitive key managers is settling on one API: one accessor for the key-material classification and one for the key factory. Yet the individual managers and the generic generator each use their own names and return types for these. As a result, the code does not build cleanly against one contract. Every manager (AES-SIV, AES-CMAC, HMAC, XChaCha20-Poly1305, KMS AEAD) and the generator should agree on that one API. Generated keys must keep the same type URL, key bytes and material type, and errors must be reported as they are today.

The abstract base, PrimitiveKeyManager, already declares `newKey()` returning a `KeyManager` and `validateKey(NativeAdContent)`. Its `keyFormat()` still returns `KeyFormat`, and I want it to return `KeyMaterialType`. The managers disagree with this. AesSivKeyManager returns `KeyMaterialKind` and a `KeyFormatFactory`. HmacKeyManager returns `KeyType`. AesCmacKeyManager names its accessor `keyMaterialType()`. KmsAeadKeyTypeManager exposes `keyFactory()` returning `EncryptedAdManager3`. XChaCha20Poly1305KeyManager returns `KeyFactoryBase`. PrimitiveKeyGenerator.generateKey follows only parts of these. It calls `manager.keyFactory()`, parses with `parseKeyFormat`, validates with `validateKeyFormat`, serialises with `toByteString()`, reads `keyMaterialType()` into a `MaterialType`, and catches `InvalidProtoException`.

I will settle on the base class's names and not on any one subclass's, because the base is what the generator holds. Every override then has to line up with it. Each manager's `keyFormat()` becomes `KeyMaterialType`, with SYMMETRIC or REMOTE as before, and `newKey()` returns `KeyManager`. The generator calls `newKey()`, then `parseKey`, `validateKey` and `createKey` on the result, typed as `NativeAdContent`. Parsing and validation must still happen before creation, so an invalid format never yields key material. The call on the created key that produces its bytes uses a name whose meaning is unclear. I need to confirm that it really returns the serialised key before relying on it. The catch clause has to match whatever exception `parseKey` actually throws, probably a parse-specific type, so that only parse failures get wrapped and others propagate. Further managers beyond these probably need the same treatment, and I still need to check them.

Tests should generate a key through each manager and check the type URL, the key bytes and the material type (SYMMETRIC, or REMOTE for KMS). A malformed serialized format should raise a GeneralSecurityException with "Unexpected proto". A validation failure should propagate unwrapped.